The onboarding screen-lock fragments, the security prompt and the "no security available" screen, are out of step with the current fragment base and view contract. They reach their host through accessors that no longer match, and they are not registered with the sign-in app graph. The skip (201), lock-settings (202) and "got it" (204) results must still reach the host, and both screens must still get their injection.

Right now SecurityPromptFragment sends its results through getHostCallback(). The skip path sends 201 with no data. The PIN or Touch ID path sends 202 with presenter.getLockSettingsIntent(). onClick does nothing unless both the callback and the presenter are non-null. NoSecurityAvailableFragment does the same thing through getNavigationHost() and sends 204. These two accessors should become one shared host lookup, getResultHandler(). I'm changing only the accessor, not the logic around it. The null checks stay exactly as they are, so a fragment that is detached or has no presenter still drops clicks instead of crashing. The result codes and payloads stay the same.

The view contract has changed too. The fragment overrides hideProgress() instead of showLoading(), and showError() loses its @Override because the interface probably no longer declares it. Both bodies stay empty. I'm also making showMessage in AbstractFragment public, probably so it can satisfy an interface method. It's worth checking whether any subclass narrows it. Both fragments also need their injectors, SecurityPromptFragmentInjector and NoSecurityAvailableMembersInjector, added to the injectors call in installSignin, or analytics and the presenter may be null. Tests should confirm three things: skip sends 201 with null, the lock button sends 202 with the presenter's intent, and "got it" sends 204. Clicks should do nothing when getResultHandler() returns null.